When a caller asks the photo picker for a zoom size, the images returned still point at the full-size originals the user picked. The returned images should instead be scaled copies at the requested dimensions, and the caller should get a clear failure if scaling goes wrong.

In onActivityResult the activity collects the chosen image paths into imgs, then turns them into ids from JsTempFileManager. It returns an array for several images and a plain string for one. mZoom holds the requested "x" and "y" sizes, but nothing in this path uses it, so the originals go straight through. The fix belongs just before the id conversion. When mZoom is non-null and non-empty, I replace each entry in imgs with the path of a scaled copy from getZoomFilePath, passing mZoom.get("x") and mZoom.get("y"). Doing it in place keeps the array-or-string rule below unchanged.

Writing a scaled file can throw IOException. On that I report through PhotoPickerJsInterface.getContext().fail with Utils.getErrorMessage, then finish and return, so success never fires with a half-converted list. I still need to confirm that getZoomFilePath exists and how it treats a missing "x" or "y". Tests should check that a zoom gives paths to files of the requested size for one and several images. They should check that an empty or null mZoom leaves the paths as they were, and that an IOException ends in fail.